The outer-link web page screen misbehaves in several ways. The recursive JSON lookup reads objects as arrays and the reverse, then returns the key instead of the value. A missing upload attachment is ignored and the upload goes ahead anyway. The close button flickers off while the page can still go back. Sharing breaks on titles with quotes. The phone-call prompt from the page bridge does not appear reliably. Any page gets the login token and can start an app install. Location is granted without asking the user. Each of these should work correctly.

I start with the recursive JSON helper. It reads the raw value for a key with `JsonUtil.parseJsonBykey`. When that value starts with "[" it calls `getJSONObject`, and when it starts with "{" it calls `getJSONArray`, so each branch throws or does nothing useful. On top of that it ends with `return key`, which hands the caller the key it passed in rather than what it found. I swap the two prefix checks so "{" recurses into the object and "[" walks the array, and I return `string`. If neither branch applies, `string` is still the plain value, which is what callers want.

In the upload path, building the params map catches `FileNotFoundException`, prints it, and keeps going. The request then goes out without the attachment and the user is not told. Partial uploads are worse than none here, so on that exception I show the toast "附件读取失败" and return before the progress dialog opens. The back and clear-button logic has a plain `else`. Once `btnChanged` is true, the next call removes the clear view even though `web_view.canGoBack()` is still true, so the button toggles on every navigation. I make that branch `else if (!web_view.canGoBack())` so it is removed only when history is really empty.

`popMenu` builds a `javascript:` URL by wrapping the page title in single quotes. A title containing an apostrophe or a backslash breaks the script. `JSONObject.quote(title)` produces a correctly escaped double-quoted literal, which is simpler than escaping by hand. `currentUrl` stays as it is for now.

The JS bridge methods run on a background thread. Most of them already post to `handler`, but `makeTelephone` builds a `CustomDialog` directly, so it gets created off the main thread. I wrap it in `handler.post` like the others. The test should call `makeTelephone` from a separate thread, join it, idle the looper, and then click the dialog's ok button, expecting "tel:120".

`callUserInfo` and `installApp` currently serve whatever page is loaded. I want the token and installs limited to pages on the same host as the module's configured URL. A small helper compares `Uri.parse(currentUrl).getHost()` with `Uri.parse(mUrl).getHost()` and also requires `module_data` to be non-null, because a fragment opened without module data has no home host to trust. For other pages, `callUserInfo` falls back to the same `getUserInfo()` call it already makes when there is no token. `installApp` shows "安装失败". This changes existing tests. The plain-fragment test now expects "javascript:getUserInfo()" even when a token is set, and two installs should produce two failure toasts. The check that the token does reach the page moves into the test where the fragment is hosted with module data.

Finally, `GeoClient` grants location right away. I replace that with an `AlertDialog` that names the origin and offers 允许 and 拒绝. Both buttons use one listener that passes `which == BUTTON_POSITIVE` to `callback.invoke`. The test should assert nothing has been granted before the dialog is answered, then press ok and see it granted. The call to super stays after the dialog. I should check what `YouzanChromeClient` does in that method, in case it answers the callback itself.